The site list CSV report fails when any site has no comment, no assigned subnet, or no coordinates. The export should still succeed in that case, list every site, and show those missing fields as empty columns. One incomplete site should not break the whole report.

For each site, SiteListReportController builds a row item. It calls replaceAll directly on s.getComment() and s.getAssigned_subnet(), and it passes s.getCoordinates() through unchanged. A site created with only an address leaves those fields null. The comment and subnet calls then throw a NullPointerException, which aborts the export. Null coordinates are probably also a problem wherever the CSV writer reads latitude and longitude. The tag field is already guarded with a null check and falls back to an empty string.

I will handle comment and subnet the same way as tag, using Objects.toString with "" as the default. That keeps the semicolon and whitespace cleanup intact. Missing coordinates become an empty Coordinates("", "") object, so whatever consumes them downstream does not need its own null check. The test should create a bare site with no comment or coordinates, post to rep_site_list, and assert that its row reads as id;address followed by empty fields.